If a voice recording is stopped before any valid audio is captured, the native recorder is never released, which leaks it and can block the microphone for the next recording. The volume-polling thread can also crash when the recorder is stopped or released while it is sampling. Both paths should clean up without failing.

In the stop path, `recorder.stop()` and `recorder.release()` sit together inside the try block. Because `stop()` throws when no valid audio was captured, `release()` is skipped in exactly that case. The finally block only nulls the field, so the native MediaRecorder leaks even though the comment claims the next start gets a fresh recorder. I am moving `release()` into the finally block so it runs on both the success and the exception path, and I am updating the comment to match.

The amplitude loop re-checks `recorder == null || !running` after its sleep, then reads `recorder` again to call `getMaxAmplitude()`. Another thread can null or release the recorder between the check and the call. So I read the field once into a local `current`, check that local, and use it for the call. A recorder that was already released or stopped can still make `getMaxAmplitude()` throw IllegalStateException, so I catch that and break out of the loop rather than crash. A test should cover two things: a recorder still gets released when stop throws, and releasing mid-poll ends the thread cleanly.